The dialog's settings holder is being tidied up: its fields get consistent names, without the stray "m" prefix and with matching names for sizes and backgrounds. Button text colour is also changing. Today the negative and positive buttons each take their own flat colour. The holder is to supply a single button colour, probably one that can vary by state such as pressed or disabled, and both buttons should use it. The dialog rendering code must follow the holder so that the message, button text size, colour and backgrounds still display as configured once the holder changes.

When the message is non-null, the rendering code shows the message view and reads `holder.mMessage`, along with the message colour, size and line spacing. For each button whose text is set, it reads a per-button colour (`negativeColor` or `positiveColor`), a shared `buttonTextSize`, and a per-button background (`negativeBackground` or `positiveBackground`). It also applies the optional typeface, upper-cases the label when `keepOpen` is set, and wires a `DialogButtonListener` with 0 for negative and 1 for positive. The holder is being reworked in another file, so these reads have to move to its new members. Otherwise this class stops compiling.

Most of the work is a direct rename: `message`, `buttonSize`, `negativeDrawable` and `positiveDrawable`. The colour needs more than a rename. The holder no longer keeps two colour fields. It offers one accessor, `buttonColors()`, and I call it for both buttons. I could keep two separate colours on the holder, but the point of the rework is a single source for button text colour. `setTextColor` accepts either an int or a state list, so the call site reads the same whichever type the accessor returns. I still need to check which it is. This is a real behaviour change: anyone who gave the two buttons different colours will now see them match. The builder's public setters probably need a look so callers are not left with an option that does nothing.

Everything else stays as it is. That covers the null checks on the message, the negative text and the positive text, the typeface guard, the upper-casing under `keepOpen`, the listener indices, and the visibility toggling of each button and the container. If `buttonColors()` builds a new object on every call, calling it twice is harmless, but it is worth checking that it never returns null when a button is shown. Because `negativeDrawable` and `positiveDrawable` are each assigned to a single view, they should be separate instances. One drawable shared between two views would share its state.

A test should build a dialog with a message and both buttons. It should then check four things: the message text matches, both buttons use the text size from `buttonSize`, both buttons have the same text colour from the holder, and each button's background is its own drawable. With `keepOpen` set, it should also check that both labels come out upper-cased and that clicking each button reports the right index.